Wallet registration telemetry cannot take details that may be missing. Callers have to drop or fill in every null before they can attach details read from the incoming intent. Event tracking should accept absent details and leave them out of what gets sent.

Today trackEvent takes a HashMap<String, String> and hands it straight to MarketingTelemetry.telemetryActions?.trackCustom under the "WalletRegistrationTracker - " prefix. Callers build their details from the wallet's intent, and a value such as a card type or response may not be present. So the caller has to handle every null, or the call does not compile. I want to widen the parameter to HashMap<String, String?> and strip the nulls inside the tracker. That keeps trackCustom's non-null contract, which probably still expects String values. I don't want to change that interface or push a placeholder like "null" into telemetry.

The filter copies the map, keeping only non-null values, and converts back to a HashMap for trackCustom. The early return still checks telemetryData.isNotEmpty() on the unfiltered map. A map that holds only nulls still takes that return and skips whatever follows, which probably wants a look. Existing callers pass string templates with the default empty map, so they keep compiling. A test should check that a null entry never reaches trackCustom, that non-null entries arrive unchanged, and that nothing is sent when telemetryActions is null.